When a video fails to load, `setDataSource` in VideoPlayer only logs the error and returns as if it worked. Callers cannot tell that the source was never set, so they cannot react. The failure should reach the caller, as the method's declared exceptions promise.

Today `setDataSource` parses the path with `Uri.parse` and passes it to `mediaPlayer.setDataSource` using the application context. It wraps that in a catch of `Throwable`, prints the stack trace and carries on. The javadoc states this outright: every failure, including a null path, is caught, so none of the declared `IOException`, `IllegalArgumentException`, `SecurityException` or `IllegalStateException` ever escapes. The caller sees a normal return and probably goes on to prepare or play a player that has no source.

I will keep the logging and rethrow the same exception object. I prefer that to wrapping it or returning a status flag. The signature already declares the right exceptions, and Java's precise rethrow lets a caught `Throwable` be rethrown. The only checked exception from the try body is `IOException`, which is declared. Errors and runtime exceptions, such as a failure on a null path, will now propagate too. I also need to fix the javadoc, make the same change in AndroidMediaPlayer, and check that callers handle the exceptions. A test should confirm that an invalid or null path now throws to the caller instead of returning quietly.